The composable lambdas return the shared unit result through an unclear alias, `p4.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to that alias. Every return site, including MainScreenLambda's doc comment, should name `kotlin.Unit.INSTANCE` directly.

In MainScreenLambda, the `c` method handles both modes. After the composer either renders or calls `Q()` to skip, it sets `unit` to `p4.m_2.a` and returns it. The doc comment describes that field as the shared return value. Another lambda already types `p4.m_2.a` as `kotlin.Unit`, so the alias probably just points at the Unit singleton. Returning `kotlin.Unit.INSTANCE` should then change no behaviour and makes the intent readable. Keeping the alias would leave every reader to look it up.

Here I write the fully qualified `kotlin.Unit.INSTANCE` inside the method and skip the import, since only two assignments and the comment change. The sibling files other than MainActivityContent import `kotlin.Unit` and write `Unit.INSTANCE`. The same replacement is needed across all the other c5 lambda and callback classes. Once nothing uses `p4.m_2.a`, it still needs a look whether it can go. A test should check that both modes still return the Unit instance, identical to `kotlin.Unit.INSTANCE`.